In ParkingLotActivity, the Runnable that advances the image gallery is called `Update`. The name is capitalised like a class and says nothing about what it does. It should get a descriptive field name that follows Java conventions, with no change in behaviour, so that the timer code and the tests read clearly.

The field `Update` is a final Runnable. When `currentPage` equals the size of `parkingLot.getGalleryItems()`, it resets `currentPage` to 0 and then moves the gallery on. A TimerTask posts it to `handler`, first 1 s after the gallery appears and then every 3 s. The only thing wrong is the name. It reads like a type, and "Update" doesn't say what gets updated. I'll rename the field to `rotateGallery`, which matches the existing `rotateTimerTask` and the "rotation" wording in the nearby comments. I'm keeping it a field rather than turning it into a method, because the handler needs a Runnable instance and the test calls `.run()` on it directly.

The rename has to reach every reference. In this class that is the `handler.post` call. In ParkingLotActivityTest it is the loop that runs the Runnable three times and then asserts that `currentPage` is 3. That test already pins down the behaviour, so it only needs the new name. I'll search the project for any other use of `Update` before finishing.